The shadow node painter no longer fits the current painter contract. Painters are now driven through `ShapeConfig`, whose entry points are `paint` and `paintSelected`, and `NodePainter` has become an abstract base class. The shadow painter still declares itself against the old `NodePainter` shape and calls `paintShadow` and `paintNode` on its delegate. As a result it cannot wrap an ordinary painter such as a `ShapeNode` or be used wherever a painter is expected. Wrapping any painter should draw a blurred, offset shadow with the node on top.

Today `ShadowNodePainter` says it implements `NodePainter` and keeps a `NodePainter` delegate. Its public entry points are `paintShadow(NodeView, Graphics2D)`, which draws the blurred shadow and then the node, and `paintNode`, which forwards straight to the delegate. `NodePainter` is now an abstract class that itself implements `ShapeConfig`, so "implements NodePainter" no longer makes sense and probably does not compile. The delegate calls also name methods that the shared contract no longer uses.

The fix is to make the shadow painter a `ShapeConfig` decorator. Its type, its delegate field, its constructor parameter and `getDelegate` all become `ShapeConfig`. `paintShadow` becomes `paint` and `paintNode` becomes `paintSelected`, so it answers the same calls as any other painter. The other route would be to extend the abstract `NodePainter`. I don't want that: this class draws nothing itself, and it would inherit fill and outline helpers like `shouldFill` and `getBorderColor` that it never uses. Typing the delegate as the interface also lets it wrap any painter, not just `NodePainter` subclasses.

The body of the shadow routine stays as it is; only the method names on the delegate change. Three places fall back to the delegate and each must call `delegate.paint`. The first is when `isShadowEnabled` is false, so no shadow is drawn. The second is when the shadow image could not be prepared (`ready` is false). The third is the final call after the shadow is composited, so the node lies on top of its shadow. The offscreen pass that renders the node into the shadow buffer must also go through `delegate.paint`. That pass sets `RenderKeys.KEY_INHERITED` on the buffer graphics so the delegate knows it is drawing into the buffer. `paintSelected` stays a plain pass-through with no shadow, as `paintNode` was.

Anything else that calls `paintShadow` or `paintNode` on a shadow painter, or builds one around a `NodePainter`, still needs a look. Those callers probably just switch to `paint` and `paintSelected`. The class javadoc still speaks of "the delegate", which remains accurate.

A test should wrap a plain `ShapeNode` and paint a red-filled node into a white image. The node's interior must still be red, which shows the delegate paints last and on top. A pixel just past the node's right edge, inside the shadow offset, must no longer be white. That pixel's red and blue channels should match, showing the shadow is a grey tint and not a copy of the node's red fill.